Tracked settings preferences that open a picker, like the line style and CRS ones, never get the picker's TaskResult back from the event bus. The selection is lost. These preferences should receive event bus events while attached to a shown settings screen, and stop receiving them once detached.

Right now PreferenceTracker only keeps a synchronized set of attached preferences. register adds to it on attach and unregister removes on detach. Nothing ties that set to the EventBus, so a preference with an @Subscribe method for TaskResult is never subscribed, and a picker's posted result goes nowhere. The attach and detach points already exist here, so this is the natural place to subscribe and unsubscribe. The alternative is making every picker preference register itself, which repeats the work and risks leaks.

I'll only register or unregister with EventBus when the set's add or remove actually changes it. A repeated attach then won't make EventBus throw for a double registration, and a detach without a prior attach won't unregister something that was never registered. One edge case still needs a look: EventBus throws when a registered object has no @Subscribe methods, so probably every tracked preference needs one, or that case has to be handled. A Robolectric test should post a TaskResult while the preference is attached, detach it, post again, and check that only the first result arrives.